In AddBalanceFragment, the code that hides the top-up and drive radio buttons passes the bare number 8 to setVisibility. Readers have to know that 8 means "gone". It should use the named Android visibility constant so the intent is clear and matches the rest of the project.

When the config reports top-up or drive balance as inactive, the fragment hides topupRadio and driveRadio by calling setVisibility(8). In Android, 8 is View.GONE, so the button is removed from layout instead of just made invisible. The literal works, but it hides the meaning, and it is easy to confuse with 4 (INVISIBLE) or 0 (VISIBLE). The same cleanup is going through other screens, such as the reseller list, the registration form and the profile uploader, so this fragment should follow.

I am swapping each literal for View.GONE rather than adding a helper or changing behaviour. The value is the same, so what the user sees stays the same: a disabled option still takes no space. I need to check that android.view.View is imported in this file, since the uploader needed a new import. No new test is needed beyond confirming that both buttons are still gone when their flags are false.